In the trigger options screen, the local variable that holds trigger 1's default key index is named as if it belonged to trigger 2. This misleads anyone reading the volume-up default logic. It should carry trigger 1's name, with no change in behaviour. This goes with a wider readability cleanup.

In loadPreferences, a local int starts at 0 and becomes 1 when volume_up_enable is set. It then indexes SerialMagicGears.TRIGGER_KEYS as the fallback default for trigger1_key. The variable is called def_trig2, but it only feeds strTrigger1. strTrigger2, strTrigger3 and strTrigger4 still default to TRIGGER_KEYS[0]. The name suggests trigger 2 depends on the volume-up setting, and the comment right above says the setting changes trigger 1's default. I am renaming it to def_trig1 so the name matches the comment and its one use.

I am not restructuring the logic, for example with an inline ternary. This cleanup renames things and removes magic numbers elsewhere without touching behaviour, and a rename is the least risky step. The variable is local, so nothing outside the method changes. A test, if added, should check two things when trigger1_key was never saved: with volume_up_enable true, trigger 1 falls back to TRIGGER_KEYS[1], and the other triggers still fall back to TRIGGER_KEYS[0].